The code uses an unclear two-value holder type, i1.a_2, wherever a pair of values is passed around, for example in license loading, the Telegram config and overlay positions. It should use the standard Kotlin Pair throughout, so callers read clearly and there is no duplicate pair type to maintain.

In DialogClickListener4, the result of assistantHelper.loadDefaultLicense(application) is held in an i1.a_2. The same method is used by DialogClickListener3 and SubscriptionManager, and those call sites are moving to kotlin.Pair. So loadDefaultLicense probably now returns Pair, which means this local type has to follow or the file will not compile. The logic itself does not change: the code still checks for null, and with no default license it still makes no request and the callback gets false with a sign-in prompt. I just import kotlin.Pair and change the declared type. I keep the raw Pair rather than adding type arguments, to match the other call sites.

Other code that touches the old type has to change too. Anywhere that read the fields first or b directly now calls getFirst() or getSecond(), and PairUtil.pairOf and the startCheck signature change as well. Any remaining i1.a_2 references still need a look. A test should check two things: a null default license still produces the false callback, and a non-null Pair still goes ahead with the request.